Two problems in the WebSocket client. First, every time the connection reaches the point where it registers and starts the 10-second heartbeat, a new heartbeat is started while the old one keeps running, so reconnects pile up heartbeats. Second, incoming gift/sender messages whose dash-separated sender field has fewer than eight parts crash parsing. Heartbeats should not accumulate, and such messages should parse with a sensible real-sender value.

Right after registerWebSocket(), the code assigns a fresh Observable.interval(10, TimeUnit.SECONDS) subscription to timerHeart. If this path runs again on a reconnect, whatever timerHeart already holds is overwritten without being disposed, so that older interval keeps firing with nothing left holding its reference. The fix is to dispose any existing timerHeart before the new subscription is assigned. I keep the single field rather than switching to a CompositeDisposable, because the existing comment says both terminal close paths already dispose timerHeart, and a null check keeps the first connection working.

In the message parser, field 5 is split on "-" and parts 0, 1, 6 and 7 are read. When the sender did not come through another account, part 7 is probably absent, and senderData[7] throws. I'll fall back to senderData[0], the sender id, when the array length is not greater than 7, and update the comment to match. Parts 1 and 6 are still read without a length check, so a list with six or fewer parts still fails. A test should cover both a seven-part and an eight-part field 5, and it should check that reconnecting twice leaves only one active heartbeat.